The runnable that dispatches deferred UI work by its integer kind no longer builds. The classes it calls into have been reorganised: types have moved to new packages, fields and methods have been renamed, and several payloads that were cast to unclear placeholder types now have real names. The card image size is now a single number rather than an array. The dispatcher needs to compile against these classes again and keep doing the same job for every kind. If it doesn't, map search results, card images, sliders, rating prompts and item opening all stop working.

ActionRunnable takes a payload and a kind, and a `when` on the kind decides how to cast the payload and what to call. Almost every branch reaches into another class: MainActivity, the listing adapters, SliderView, AppStartTrace, the dialog helper, the rating fragment and others. Those classes have been reworked, so the code here refers to names that no longer exist. This is not a behaviour bug. The problem is that the call sites are out of step with the classes they call.

Most of the work is mechanical. CameraHelper and TileHelper now come from app.map.cluster.CameraStateHelper, and I keep both aliases so the call sites inside the branches can stay as they are. SearchCallback moves to app.search and SearchSettings moves to app.settings. Several payload casts used unclear names (g_2, C_2, n_2). These become DragStateRunner for kind 21, PostedValueData<*> for kind 22 and LifecycleBinding for the fallback branch. The method calls on them keep their short names (p, h, c.d, and PostedValueData.k), because that is what those types expose.

Renamed members replace the single-letter fields. For SliderView these are handler and scrollTimeInMillis. For AppStartTrace they are onCreateTime and isStartedFromBackground. The auto-fit flag on MapHelper is now autoFit. The rating fragment's holder now has analytics, and its call becomes logEvent. On the activity, the router's navigate becomes searchController.open, and ListingAdapter.openItem becomes showResults. The dialog helper's list adapter is now reached through forcedSaleFilter, which other callers already use. I take each of these from the reworked classes, not from guesses. The compiler will reject any name that is still wrong, but it cannot catch a name that compiles and points at the wrong thing. So I still need to check forcedSaleFilter, searchController.open and showResults against their definitions.

Kind 26 is the one place where the meaning changes. The old code used imageSize[0] for the width and imageSize[2] for the height. imageSize is now a single Int, so I set the width to imageSize and the height to imageSize / 2. This assumes the old third element was half the width, which I believe is probably true, and I want to confirm it where imageSize is computed. The division is integer division, so an odd size rounds down. That is a pixel at most, but it should be checked deliberately. Kind 2 now casts its data to ArrayList<app.cards.MapItem> instead of a wildcard list. That is an unchecked cast, and it only holds if ListingLoader really fills it with MapItem. That also needs a look.

Nothing else in the file should move. The control flow, the kind numbers, the string resource ids, the notifier call with its 3500 duration, and the checks on visibility and on the rating count of 5 all stay as they are. The fallback comment still says the payload "must be an n_2". It is worth rewording so that it names LifecycleBinding.

For tests, the behaviour a test can pin down per kind is clear. Kind 26 should set the width to imageSize and the height to imageSize / 2. Kind 15 should remove the pending callback and repost the slider after scrollTimeInMillis. Kind 13 should set isStartedFromBackground only when onCreateTime is null. Kind 2 with an empty result list should hide the loading bar, clear autoFit and reset the map state. The rating branch should log "googleplay_show" through logEvent only when the holder and analytics are both present. Kind 22 should swap the pending value for the sentinel under the lock before handing on the old one. Beyond these, the main check is simply that the whole module compiles, because any remaining stale reference shows up there.